Some view fields carry prefixes that don't match their widget type. The swap button in the currency calculator is named like a TextView, and similar mismatches exist in the welfare and history contract detail screens. Readers are misled about what each view is. Field names should reflect the actual view type.

In CurrencyCalculatorActivity the field bound to R.id.tv_swap is declared as a Button but named tvSwap, while the project's convention is tv for TextView and bt for Button, as with btSearch. The same kind of mismatch appears elsewhere: a RelativeLayout named mLlViewHistoryTrade, and a RecyclerView named mRlNoviceList. I rename the fields to btSwap, mRlViewHistoryTrade and mRvNoviceList and keep the layout ids unchanged. Renaming the ids too would spread the change into the layout XML for no behavioral gain.

Each rename has to be applied consistently in three places. The first is the activity's use site, which for the calculator is the swapCurrencies click listener. The second is the generated ViewBinding class, in both the findRequiredViewAsType assignment and its error-message string. The third is the unbind nulling. If any one other than the error-message string is missed, compilation fails. Otherwise behavior should be identical, so a build plus opening each screen, tapping swap, and opening trade history is enough to check.